In QRCodeJumpHelper, two local variables have meaningless numbered names. One is the Intent that opens CollegeVideoDetailActivity. The other is the ComingSoonQRData taken from the coming-soon QR response. These names make the scan-routing code harder to read and review. Rename them to say what they hold, with no change to behaviour.

The course-video branch parses cm_id and cmd_id into integers. It builds an Intent called intent1 for CollegeVideoDetailActivity, adds "courseId" and "cmdId" as extras, and starts it. In the coming-soon consumer, data.getData() is stored in data1. When its status equals 1 the code opens CourseDetailsActivity with its cm_id. Otherwise it starts ClassComingSoonActivity with the id. The names intent1 and data1 carry no meaning. data1 sits right beside the accept method's parameter data, so it is easy to confuse the wrapper bean with its payload.

I'll rename them to videoDetailIntent and comingSoonData. This is a purely local rename. The extras keys, the status check, and the activities launched all stay as they are, so no callers are affected. I could also rename the data parameter or clean up the numeric parsing, but that would widen the change beyond readability. I need to make sure the new names don't clash with other locals in the same scopes, and that every use is renamed so it still compiles. No new test is needed, but the existing QR jump behaviour should be unchanged.